On the splash screen, the warning toast that some permissions failed almost never appears when a user denies a permission. It only shows when fewer results come back than were requested. Users who refuse a permission should be told that this will affect their later experience.

In onRequestPermissionsResult, the toast "部分权限授权失败，会影响您后续的体验" fires only for requestCode 100 when grantResults is shorter than permissions. A denial usually still returns an entry for that permission, just with a non-granted value. So the length check catches only interrupted or cancelled requests and misses a plain "deny." The cause is that the array length is being read as the outcome, when the values are the outcome.

I'll keep the length check, because a short array still means something is missing. I'll also treat any entry that isn't PackageManager.PERMISSION_GRANTED as a failure, and add the PackageManager import for that. An empty result array still counts as failure through the length test. Either way startCountDownMethod() runs unchanged, so the countdown still resumes. I'll also update the comment. A test should check that the toast shows for a full-length result with one denial, stays hidden when everything is granted, and shows for a short array.